Signing out through clearSignInState wipes the stored sign-in preferences, but the rest of the app's Google Play services state is never told. It checks our own pending-results set and clears our own client hub. The sign-out should reach Play services' own API clients and API manager, so connections stay in step with the account state.

Right now clearSignInState clears the AuthCallback preferences and then reads ApiResultDispatcher.pendingResults. It synchronizes on that set with an empty block and then iterates it. If the set is empty it calls ApiClientHub.clear and returns. Otherwise it touches the first element and calls ErrorThrower.throwUnsupported. The trouble is that these checks only look at our own bookkeeping. Whatever Play services keeps about live clients and signed-in state is never asked and never told. The fix is to follow the same shape but aim it at the library. I take the set from GoogleApiClient.getAllClients(), and when no client exists I call GoogleApiManager.reportSignOut(). I keep the empty synchronized block and the throwUnsupported path as they are, so behaviour stays the same when a client exists. I also update the doc comment.

The callers of ApiResultDispatcher.pendingResults and ApiClientHub.clear may now be unused, so I need to check them. I also need to confirm the Play services dependency exposes both of these APIs. A test should check two things. With no registered GoogleApiClient, the preferences are cleared and reportSignOut is called. With one client registered, throwUnsupported is reached.